On the activity code screen, back presses are handled through the old reload-action hook. A press the screen does not handle should fall through to the activity's next handler, and the handler should stop when the view is destroyed. The screen's adapter callbacks should also match the adapter's current constructor.

Today the fragment passes ReloadAction to setReloadAction inside the view setup block. That block runs on every view creation, right after RetryRequested is sent. I want the reload action to go through registerBackHandler instead. That function adds an OnBackPressedCallback scoped to viewLifecycleOwner, so each recreated view gets its own callback and the old one is removed with its view. When the handler returns false, the callback disables itself, re-dispatches the press, and re-enables itself, so the press reaches the next handler. ReloadAction must therefore implement AppBackHandler and report whether it consumed the press. registerBackHandler is an extension on BaseDialogFragment, so I still need to confirm that HiltBaseFragment derives from it. I also need to find the other callers of setReloadAction.

The adapter takes function references to invoke on ActivitySelectFunction and InfoClickFunction instead of the objects themselves. This is probably because its constructor now takes plain function types, which I need to check. I'm dropping private on activityCodeAdapter, probably so a test can reach the lazy instance. A test should cover three things: the back handler is registered again after view recreation, an unhandled press falls through to the next handler, and the same adapter instance is reattached to each new view.